On the stock entry screen, the stock lookup and the auto-calculated pieces from the Case field come out wrong or as zero. The screen looks them up by the wrong record ID instead of the selected SKU. The wanted outcome is that existing stock and case size come from the chosen SKU, so the box totals are correct.

The class keeps a `sku_id` field, but `getstocks` and both `getCaseSize` calls use `_id`. `_id` is probably the row ID of the stock or entry record, not the SKU's identifier. So `getCaseSize(mContext, _id)` probably returns nothing useful. Then `Integer.parseInt` either throws, and the empty catch leaves `res` or `caseresult` at 0, or it multiplies by the wrong case size. The same mismatch feeds `getstocks`, so the prefilled stock is probably wrong too.

The fix is to pass `sku_id` in all three places. Those are the initial `getstocks` call, the Case text watcher, and the later `caseresult` calculation. I'm not adding another lookup to map `_id` to a SKU, because `sku_id` is already held in the class. I still need to check that `sku_id` is assigned before `getstocks` runs, or the lookup gets null. A test should pick a SKU with a known case size, type a case count, and check that total pieces equal case size times count. It should also check that the prefilled stock matches that SKU.